The table API wrappers turn every Throwable into an error BaseModel, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request (for example a screen closes), the wrapper logs a bogus apiError and hands back an error model. The cancelled coroutine then keeps running instead of stopping. Cancellation should propagate normally, and every other failure should still come back as a BaseModel.

Right now cloudPrintTemporaryCodeWithErrorHandling catches Throwable and treats everything the same way. It reads the tid and HTTP message from an HttpException, logs phase 1 through NetLogger, may invalidate the TokenManager token on a 401, and returns the model that ApiException builds. A CancellationException goes through that same path, so it is reported as an API failure and swallowed. That breaks structured concurrency, because the suspend function returns normally in a coroutine that was told to stop. The other table wrappers use the same catch-all, through try/catch or runCatching().getOrElse, so I'm applying the same fix to each of them.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any logging or token handling. I'm keeping the catch on Throwable rather than narrowing it to specific exception types, because the "always returns a BaseModel" contract depends on catching everything else. The offline branch calls Response.error with code -1, which throws an IllegalArgumentException rather than a cancellation, so phase 0 and phase 1 logging stay unchanged. The header comment and the closing comment need to say "unless cancelled". A test should check three things. Cancelling the coroutine during the api call propagates the cancellation. No phase 1 log is written in that case. A regular IOException still produces the ApiException model.